The event-stream callback API in the mediation code uses one-letter names: the interface EventStream.c with method a, the future field c, and the listener list b.a on futures. Handlers like BannerEventHandler are hard to read and maintain. Give these public members descriptive names without changing behavior.

BannerEventHandler implements EventStream.c and receives events through a(Object). For a show event it hooks the click callback onto adDisplay.clickEventStream.c, the future that completes with the stream's first event, through clickFuture.b.a(callback, executor). None of these names say what they are. I'm renaming the stream listener interface to EventStream.Listener with onEvent, the first-event future to firstEventFuture, and the future's listener registry to listeners with add. I'm doing it as a pure rename rather than wrapping the old names in adapters, so two sets of names don't live side by side.

Since these are public members, every implementer and caller has to move together. That includes TrackingEventReporter, ClickTrackingListener, BannerDisplayListener, DisplayResultTrackingListener and FullscreenEventHandler. SettableFuture.b and its method a become Listener and onComplete, which affects RewardedEventHandler. There are probably more users elsewhere that still need a look. Behavior must not change: banner-only routing, executor dispatch, and the click callback staying on the future rather than the stream. Existing event-routing tests should pass unchanged apart from the renamed names.